When a built-in post template is opened in the editor and saved without any edits, its text should still come from the app's string resources. It should not become a fixed copy of the text. Otherwise translations and future wording updates stop applying to that default template. This needs a regression test.

Default post templates carry a text resource id, exposed through getTextRid, so their wording follows the app's resources. PostTemplateEditActivity gets the selected template as a Parcelable extra under "com.sysalio.connected.ss.SELECTED_POST_TEMPLATE". On save, it probably writes back whatever text is in the field. If it does that unconditionally, an untouched default template loses its resource link and is pinned to the text of the current locale. I want a test that pins down the expected behaviour: the resource link survives a save with no changes. The save path itself may also need a look.

The test takes the first template from mDao.getAllOrdered and checks that it has a non-null text rid. It passes that template to the activity, explicitly cast to Parcelable so the right putExtra overload is chosen. It builds the activity with Robolectric, calls the existing saveEdit helper, then reloads the first template and asserts the rid is the same. Compare the rid, not the rendered text. The text would match either way, so checking it would miss the regression.